The 兑换 (withdrawal recommend prepare) screen's fragment still reaches its toolbar through an included-toolbar wrapper in its view binding. The screen's layout probably no longer nests the toolbar that way and instead declares it directly with the id `toolbar`. If so, the fragment no longer matches its binding and the module won't build. The screen must keep its title, back arrow, notice menu and delayed close behaviour exactly as they are today.

Right now `initView` does several things through `binding.includeToolbar.toolbar`. It sets the title "兑换" and the white back-arrow navigation icon. It adds a navigation click listener that posts a `BankCardCloseEvent`, which this fragment also subscribes to. It inflates `R.menu.withdraw_notice` and attaches a menu click listener that builds a `Bundle`. In `onDeleteBankCardEvent`, the same toolbar's `postDelayed` queues a runnable 10 ms later, and that runnable hides the keyboard for `etOmgMoney` before popping. All of these depend on the generated binding having an `includeToolbar` field. If the layout now puts the toolbar at the top level with id `toolbar`, the binding probably exposes `binding.toolbar` directly, and every one of these references breaks.

I could put the include back into the layout to keep the old path. But the layout side seems to be the intended shape, so I'll point the fragment at `binding.toolbar` and change nothing else. Because it's the same `Toolbar` view, `postDelayed` still runs on that view's handler, and the ordering comment in `onDeleteBankCardEvent` stays true. I should confirm that the layout's toolbar has the id `toolbar` and the type `Toolbar`, and look for any other use of `includeToolbar` against this binding. A Robolectric test could pin this down: start the fragment, then check that the toolbar title is "兑换" and that the `withdraw_notice` menu item is present.